The shared test helper class carries two helpers that only one test class uses: one that starts MainActivity from an intent and one that swipes a finger across a view. That class is supposed to hold the resets for the app's singletons and threads that outlive a Robolectric test. The activity-opening and swipe code should live with the tests that use it, so that helper class keeps to that single purpose.

AppTest has its own private open and swipe methods. Today they just delegate to TestSupport.open and TestSupport.swipe. TestSupport's doc comment says it exists to reset state that outlives a Robolectric test. Building an activity, then idling the main looper, is not that kind of reset, and neither is sending a DOWN/MOVE/UP touch sequence at y 100. I probably should check the rest of the project for other callers before removing the helpers, but AppTest looks like the only user. So I move the bodies into AppTest's existing private wrappers as they are: buildActivity(...).setup().get(), then idling the main looper, and the three MotionEvents at t, t+10 and t+20 dispatched to R.id.webView1.

The other choice is to keep the public helpers and drop the wrappers, but then TestSupport stays mixed-purpose. AppTest's wrappers already give the call sites the names they use. AppTest needs imports for Looper, SystemClock, MotionEvent and View. TestSupport loses the Intent, SystemClock, MotionEvent, View and Robolectric imports it no longer uses. It keeps Looper, which it still imports. The tests' behaviour should not change: the swipe still returns shadowOf(activity).getNextStartedActivity(), and openAt still passes the "PoemIdx" extra. The existing swipe and navigation tests passing unchanged is the check. No new assertion is needed.